Several band tests each repeat the same steps to open the device manager from the device tab. They also each carry private copies of helpers for reading a view's text or turning a wheel. Those copies drift apart and clutter the tests. The tests should share one way of reaching the device manager and these common helpers, so the navigation can be fixed in one place.

FirmwareDownloadTest currently reaches the device manager by hand. It finds the "DeviceFragment" through BandFlow.fragment, looks up R.id.lv_device, performs an item click on the first child, and then calls AppDriver.open(main). WatchFaceTest does exactly the same three steps. Other tests keep their own private text(Activity, int) helpers, and BandSportTest keeps a touch-driven wheel turner. If the device list's layout or id changes, every copy breaks separately. I'll put the navigation behind a shared BandSettingsDriver.openDeviceManager(main), next to a shared spin for wheels. AppDriver.text replaces the local text helpers.

In this file the call site becomes a single line. The text(update, …) calls probably already resolve to a shared helper, which still needs a check. Then the ListView import may go unused here too. The helper has to keep the first-row click and the open step. Otherwise manager.findViewById(R.id.ir_firmware_update) would find nothing. The firmware test should still pass unchanged. It waits for tv_latest_firmware_version to become visible.